When a download is cancelled through the progress listener, or fails partway, the truncated file stays on disk and can later pass for a finished download. The target file should exist afterwards only if the whole transfer completed.

Right now the loop copies chunks from the connection's input stream into a FileOutputStream on toFile. When listener.reportProgress returns true it breaks out, and try-with-resources closes the streams. Nothing removes what was written up to that point. An IOException from read or write also leaves a partial file behind. So any caller that later checks whether toFile exists will treat a cancelled or broken transfer as a completed one.

My plan is to keep a completion flag that is set only after the read loop runs to end of stream. A finally attached to the stream try then deletes toFile whenever the flag is still false. That single path covers cancellation, thrown exceptions, and even a failure while opening the output stream. Deleting in the cancel branch alone would miss the exceptions, which is why I want the finally. Inside the finally I need to know whether the loop finished, so cancellation now returns early and skips setting the flag, where before it broke out of the loop. I should check what the enclosing method does after the loop, since that early return skips it. The outer finally still runs either way. Because the deletion happens in the inner finally, the streams are already closed when it runs, which matters on platforms that refuse to delete open files. The return value of delete is ignored. Tests should pin down four things: a listener that cancels midway leaves no file, a stream that throws mid-read leaves no file and still propagates the exception, a full read keeps the file with all its bytes, and the class comment describes this contract.